Several activities gate status-bar, WebView and picture-selection code on raw API numbers such as 19 and 21. Readers have to remember what each number means, and the style is inconsistent. The checks should read by Android release name, with behaviour left exactly as it is.

In setStatusBarTheme of AuditMainActivity, the first block adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The second block runs when SDK_INT is at least 21 and clears that flag again so that the status bar colour can be set. The same bare 19 and 21 literals appear across the other activities: AdviseAuditActivity and SecondRegisterActivity for status-bar setup, the PictureSelector result handlers, the WebView mixed-content and file-upload paths, and the detail screens. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21.

Those constants have exactly those values and the comparisons stay >=, so each branch fires on the same devices as before. I am not merging the two status-bar blocks into an if/else. On API 21 and above both blocks run today, the flag being added and then cleared, and restructuring that is a separate change. EditPhotoActivity refers to android.os.Build by its full name, so its constant needs the full name too. No new test is needed beyond confirming that builds and status-bar behaviour on a 19/20 device and a 21+ device look the same.